The pending-message code in PendingMessages is hard to read because its parameters and locals have meaningless names: str, bArr, xMPushService, z and arrayList. When reviewing how queued registrations and messages are flushed or turned into error broadcasts, you have to trace each name back to work out what it holds. Please give these descriptive names that say what each value is: the target package, the payload, the push service, whether we are on the main thread, and the batch being sent. Behaviour must stay exactly the same: same queue limits, same retry-on-error handling, same broadcasts.

This class keeps two holding areas. One is a map of register payloads keyed by package. The other is a list of (package, payload) pairs capped so that adding the 51st entry drops the oldest. processPendingRegisters sends every map entry under the map's lock and clears the map only if none of the sends throws an XmppException. processPendingMessages swaps the list out for a fresh one under the lock and sends the old batch outside it. It sleeps 100 ms between sends only when it is not on the main looper's thread. On an XmppException it puts the unsent remainder back at the front of the new list, trims the list back to 50, and reports error 10 to the service. sendRegisterErrors and sendErrorBroadcast turn each pending register into a com.xiaomi.mipush.ERROR intent limited to the target package and its receiver permission.

None of this logic is wrong. The only problem is naming. Type-derived names such as str, bArr and arrayList hide meaning, and a boolean called z tells the reader nothing about why sleeping is skipped. The existing comments already describe these values as the package, the payload, the batch, and "off the main thread", so the names should carry that meaning too. I will use packageName, payload, service, onMainThread and batch.

I am deliberately doing nothing more than rename. The code invites other cleanups. The if/else that sets the boolean could become a single assignment. The explicit Iterator with remove could become a for-each loop. The casts on next.first and next.second look unnecessary. I am leaving all of these alone. The it.remove() call matters: when an exception hits partway through, only the unsent items are put back at the front of the queue, so replacing the iterator would risk changing retry behaviour. The rule for this change is renames only, with identical bytecode semantics, so review comes down to checking that each name maps one-to-one.

There are a few edge cases to keep intact. batch is assigned null before the try, and the catch still checks it for null. That check stays even though the swap happens before anything can throw an XmppException. The register loop still calls get inside iteration over keySet, under the same lock. The trim loop in the catch still uses "> 50". The signatures of the public static methods change only in parameter names. Java callers are unaffected by parameter names, but I still need to check whether anything reaches these methods by reflection or other name-sensitive means. That is probably not the case.

No other file needs to change. The field names pendingRegisters and pendingMessages stay as they are, and so do the method names, which already read well. The existing comments remain accurate once the names match them. Renaming the catch variable unused in the sleep handler is not worth touching.

A test would pin down behaviour that has to survive the rename. Adding 51 messages should keep 50 and drop the first. A send that throws midway through processPendingMessages should requeue the unsent items ahead of any new ones and keep the cap at 50. Registering the same package twice should keep only the newer payload. sendRegisterErrors should produce one broadcast per package, carrying the right payload, error code and message, and then empty the map.